The recognition presigned-URL DTO, `RecognitionPresignedUrlDto`, is moving out of the recognition feature's remote model package into the tracking module's recognition package. Every recognition file that still imports it from the old package will fail to compile until its import follows the class to the new location.

This file imports `RecognitionPresignedUrlDto` from `com.ixlevex.android.data.feature.recognition.remote.model`. It sits beside imports of `RecognitionSessionEntity`, `IngredientItem`, `RecognitionFeedback`, `RecognitionSessionDto`, `SuggestionsDto` and `Recipe`. Because the DTO now lives under `com.ixlevex.android.tracking.data.recognition.remote.model`, the old import no longer resolves. The fix is to point that one import at the new package and leave the rest alone. `RecognitionSessionDto` stays in the feature package, so only the presigned-URL type moves.

I'm retargeting imports rather than keeping a copy or alias in the old package, because two classes with the same name in different packages would invite type mismatches across module boundaries. The remote layer in `com.ixlevex.android.data.feature.recognition.remote` gets the same import update. I still need to check whether other files reference the old path, including ones that use the name within the same package and have no explicit import today. They'd need a new import. The class's package declaration and any serialization config keyed on its name need a look too. The check is that the project compiles and the existing presigned-URL tests still pass.